Robolectric tests for the app run in a single JVM, so state left behind by one test leaks into the next. Tests that touch files break when they run after other tests, because the app's storage folder and the file-sharing roots still point at an earlier test's storage. In the same way, a button click through ButterKnife can be silently ignored for the rest of the run once one click's re-enable message never gets processed. Each test should start as a freshly launched app would, with its storage under its own external storage and with clicks that always go through.

The base test case already resets one piece of process-wide state before each test: it creates a new AppDriver and clears EventBus sticky events, because one JVM runs every test while a real device would start a fresh process. But two more static values survive from test to test. CommonHomeActivity.filename is the app's storage folder, and it keeps the path set under an earlier test's external storage directory. FileProvider also caches each authority's path roots in its static sCache, and those roots are resolved against that same old storage. A test that writes a file under the folder and shares it through a content URI (the settings and download flows that use CommonHomeActivity.filename, for example) then looks in the wrong place.

In setUp I set filename again to a "zongzhi" folder under Environment.getExternalStorageDirectory(), since that is where the FileProvider roots live in a fresh process. Then I clear sCache through reflection so the roots are read again. Reflection is not pretty, but the field is private and there is no public reset. If the field is missing I throw an IllegalStateException instead of ignoring it, so a library upgrade shows up as a loud failure rather than stale roots that are hard to trace. The filename has to be set before any activity starts, which setUp guarantees.

The second leak is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag: a click clears it, and a runnable posted to the clicked view sets it again. If the view leaves its window, or the test ends before the looper runs that runnable, the flag stays false and every later ButterKnife click in the JVM is dropped. A real user's next click comes later and succeeds. So press() sets the flag to true by reflection right after its 600 ms idle, before it dispatches the tap or calls performClick. Resetting it per click rather than once in setUp also covers a leak within a single test. The app's own NoFastClickUtils guard has the same kind of problem, but its reset lives in the category test base class, so I leave it there.

Tests should pin down that a file written under CommonHomeActivity.filename in a later test can be found and shared through the FileProvider. They should also check that a ButterKnife-bound button still responds after an earlier test closed a screen mid-click. The settings flow covers both: it clears a cached file, then downloads and installs an update.